The account and intercom tests only cover a thin slice of real use. Ben's sync is checked against just two groups, sign-out is tried only after an email login, and the guard-house call starts by launching the call screen directly instead of going through the home screen. The tests should follow the paths users actually take, so regressions in those flows are caught.

Today firstSyncFillsLocalDatabaseAndHomeChangesGroup expects DB.getGroupIDs to return exactly 1 and 2 for Ben. With richer fixture data Ben also belongs to group 3, and the IDs come back ordered by group name, which gives 3, 1, 2. I still need to confirm in the DB code that the query sorts by name and not by insertion order. The logout test currently reuses Ben's email login. I am switching it to a Facebook account by setting LoginManager.signedInAccount and tapping R.id.fbloginbtn, for a user who is alone in her country's group. That is probably so she lands straight at home, which I check with waitFor(atHome), and it also covers the Facebook sign-in path. The test should pin Settings.userid to 9 before going on to the settings logout.

In SipCallTest, callTheGuardHouse builds a SIPOutActivity intent by hand, which skips the guard list entirely. Instead I grant RECORD_AUDIO, tap the Intercom entry on the home grid, and wait up to 10000 ms for "Main gate" in the latest dialog. From that text I walk up to the nearest clickable parent, click it, then press Call. The existing asserts on the ongoing status and guardid 1 stay in place.